The Dagger provider method in StatsRepositoryModule that supplies the StatsNetworkHelper is called provideStatusNetworkHelper, even though it provides a stats network helper. The name mentions "status", which misleads anyone reading the module or the component that consumes it. The component field that holds the binding has the same misnomer, and it even carries a comment warning readers about the mismatch. The method should be named after what it provides, and the component wiring should follow that name. No behaviour should change: the helper stays a singleton shared by the stats repository.

Today StatsRepositoryModule declares provideStatusNetworkHelper, annotated @Singleton and @Provides, which returns a new StatsNetworkHelper. In the component, provideStatusNetworkHelperProvider wraps the generated StatsRepositoryModule_ProvideStatusNetworkHelperFactory in DoubleCheck.provider. That caching provider is passed, together with the unscoped providesStatsDaoProvider, into StatsRepositoryModule_ProvidesStatesRepositoryFactory. The Javadoc on the field says that the binding is the stats helper "despite the 'Status' in its name." So the whole problem is a naming slip in the module method, and it has spread into the generated factory class and the component field.

I plan to rename only the Kotlin method to provideStatsNetworkHelper. Everything downstream is named from it. The factory becomes StatsRepositoryModule_ProvideStatsNetworkHelperFactory, and its static helper calls instance.provideStatsNetworkHelper() through Preconditions.checkNotNull. The component field becomes provideStatsNetworkHelperProvider. I also reduce the field comment to a plain description, because the caveat no longer applies. The sibling method behind providesStatesRepositoryProvider has a similar odd spelling, "States". I am leaving that alone here to keep the change to the one name the task covers. It probably deserves its own cleanup later.

The risky part is scoping. The factory caches nothing, since each get() calls the module again. The singleton behaviour therefore depends entirely on the component still wrapping it in DoubleCheck.provider. I keep that wrapping exactly as it is, and the repository still receives the cached provider. The old StatsRepositoryModule_ProvideStatusNetworkHelperFactory must no longer be referenced anywhere, or compilation breaks. It also needs removing so that a stale class does not linger next to the new one. I still need to check for any other users of the old method name, such as tests, other components or subcomponents. Because Dagger derives the names, regenerating the code should settle the component side. Any hand-written references need a manual check.

A test should pin down that the component still provides the same StatsNetworkHelper instance on repeated requests. It should also confirm that the stats repository built for CameraStatsViewModel and the dashboard stats view model uses that single helper. A plain build confirms the rename is consistent across the module, the factory and the component.